The river and reservoir lists sort stations by current storage or current discharge, largest first. Stations whose values differ by less than 0.001 count as tied. That tie rule is not consistent, so a station can tie with each of its two neighbours while those neighbours do not tie with each other. Sorting may then put nearly equal stations in an inconsistent order, or fail with a general-contract error. Every one of these lists should use a strict, consistent descending order, and should keep treating missing values (NaN) as zero.

Each comparator in RiverCourseActivity reads getCurrentStorage or getCurrentDischarge for both items and maps NaN to 0. It then returns (int)((i2-i1) * 1000). The scaling and truncation make any gap under 0.001 compare as zero. That breaks transitivity. Take values 0.0000, 0.0006 and 0.0012: each neighbouring pair counts as equal, yet the two ends do not. Collections.sort depends on a consistent ordering. With enough nearly equal entries it can throw "Comparison method violates its general contract!", and otherwise it orders them arbitrarily. The int cast saturates, so the sign stays right for huge gaps, but that does not help with the small ones.

I want Float.compare(i2, i1) in each of the four comparators, with the arguments reversed to keep the order descending. It gives a real total order on floats and avoids hand-written subtraction. I keep the existing NaN-to-zero mapping, so missing readings still sort alongside zero. Float.compare also handles NaN itself, but it would place NaN above every other value. That would change where missing readings sort, so I leave the mapping in place. One small change in behaviour is that Float.compare puts 0.0 ahead of -0.0 rather than calling them equal. That is harmless. Values closer than 0.001 now sort by their true order instead of keeping input order. The same expression appears in the FragmentWaterRiverList and FragmentWaterRsvrList comparators, so those get the same fix, and any other copies in the project probably need a look too.

A test should sort a list of values packed closer together than 0.001 and check two things: that no exception is raised, and that the result is strictly descending. It should also confirm that NaN entries land where zero would, and that large positive and negative gaps still order correctly.